APK downloads need reliable handling from the downloads screen. Selecting a finished APK in the list should hand it to the system package installer as an APK, with its real contents. Turning on automatic APK install from that screen's own Settings should make the next APK that finishes open for install without another tap. At the moment the list may not pick up a download's final state when it completes, so the auto-install follow-up can fail to fire. Both flows matter because installing downloaded apps is a core use.

When a download finishes, DownloadService looks up the shared DownloadModel from ActiveModelsRepository and launches deleteDownloadsNotExist on its modelScope. The comment there says the list reads the rows again so the finished row holds its final state. Whether that cleanup call actually publishes fresh rows still needs a look. Probably it does not, so anything watching downloadsState for a completed APK, such as the auto-install path, misses it. I plan to read the rows from AppDatabase's downloadDao on IO and assign them to downloadsState on Main. That pushes the final state directly instead of relying on a side effect of cleanup. It needs imports for AppDatabase and withContext in the service.

In the downloads test I'll pin both flows down. First, a finished "app.apk" with package installs allowed through the shadow package manager, opened with ENTER from the list. The started activity must carry the APK mime type, and its data URI must resolve through the content resolver to the exact downloaded bytes.

Second, starting from the list, I'll press DPAD_UP, ENTER, ENTER and BACK to reach the Settings button and flip its single switch. I'll check the "apk_auto_install" preference is true, then download "auto.apk". Once it completes, the app should start an activity whose "auto_install_download_id" extra equals that row's id. Opening that intent should in turn start an activity whose data string is the row's filepath. Short pauses cover the asynchronous hops, and the test needs the SettingsPreferences import.